When the division screen speaks the first question, the text-to-speech output runs the words together and mispronounces "equals". For "12", "4", "3" it currently reads the string "12Divide by4euqals3". It should read as "12 Divide by 4 equals 3", so learners hear a clear, correctly spoken sentence.

Right now onInit in DivideEqualsSpeechInitListener sets the language to Locale.US. If the result is neither -1 nor -2, it builds a string from the first entry of activity.questionList and passes it to speakText. The string joins getAuthor, the literal "Divide by", getImageUrl, the literal "euqals", and getDuration, all without separators. The engine then gets "12Divide by4euqals3", which runs numbers into words and contains a misspelled word it can't pronounce properly. The fix is to put spaces around the literals and correct the spelling to " Divide by " and " equals ". I'll keep the existing concat chain rather than restructure it, since the change is only to the text.

The class comment describes the old unspaced output, so it needs to match the new sentence. The precondition that questionList is non-empty stays. DivideSpeechInitListener probably has the same missing-space problem and is worth a look. A test should check that "12", "4", "3" produce exactly "12 Divide by 4 equals 3", and that nothing is spoken when the language result is -1 or -2.